The TRC20 token transfer callback still depends on the old base repository callback contract, the old wallet preferences singleton, and the old transfer-params getters. The rest of the send flow is moving to the new CRUD repository callback, to context-scoped app settings for reading the active wallet, and to params that expose wei-denominated amount, gas price and gas limit. This callback needs to follow, so that it keeps compiling and sending TRC20 transfers from the active wallet, and so that failures still reach the view as errors.

The callback gets the key buffer through onSuccess. It reads the destination address from the presenter's params. It parses amount, gas price and gas limit into BigDecimal and BigInteger values and logs them. It checks that the token address is not null. It then reads the active wallet from WalletPreferences.getInstance() and sends through the TokenService. Its failure hook, onFail, forwards the exception to presenter.getView().showError. Several of these touch points belong to APIs that the sibling callbacks are dropping. TomoTransferCallback and TomoExecuteCallback are moving to CrudRepository.Callback, whose failure method is onError2. The params getters are becoming getAmountWei, getGasPriceWei and getGasLimitWei. Preferences are now reached through AppSettings.Companion.getInstance(context).

I'll make the same swaps here so that all three callbacks share one contract. The failure body stays the same and is only renamed to onError2. For the context I'll use presenter.getView().getContext(), the same as TomoTransferCallback, rather than threading a context in through the constructor. I won't build the numbers any differently. The new getters return strings that feed the same BigDecimal and BigInteger constructors, so a non-numeric value still throws NumberFormatException. The null-token check and the send that follows it stay as they are.

Some edge cases stay in place, and I'm noting them rather than fixing them in this pass. The toBigInteger conversion still truncates fractions, so "1.9" is sent as 1. I should check whether the values coming from the wei getters are already integral wei, because if they are, the truncation stops mattering. getContext() on the view could be null if the view has detached, and that deserves a look. A test should check four things. Valid wei strings produce a transfer from the active wallet returned by AppSettings. A non-numeric amount throws before any send. A null token address throws before any transfer. onError2 should reach showError on the view.